The worker that handles list scroll-to-top, incoming share-open events, purchase results and text drag/drop does not build. It still refers to packages, types and members that no longer exist in the project, such as AccountState, NavigatorTask, FolderState, Host, Item, FeedListState, LoadResult and NavController, plus container members like shareReceiver, isBusy, callController() and showStatus. It needs to compile against the APIs the app has now. All four behaviours must stay the same, including the 15-second age limit on share events, the rule that only the anchor route may navigate, and the ordinal-to-snackbar mapping.

SessionWorker switches on a selector and treats its untyped constructor slots differently in each branch. Branch 0 scrolls a feed list to the top once per arming, and only if the request queue is empty and nobody is scrolling after a frame wait. It then sets two MutableState<Boolean> flags. Branch 1 consumes a pending ShareOpenEvent, rejects events for another uid or older than 15000 ms, and then either navigates or reports an UploadStatus. Branch 2 matches a purchase result to the view model and shows a snackbar based on the result's ordinal. Branch 3 attaches or detaches ListItemRenderer after a drop.

The problem is that almost every typed access goes through abstractions the project no longer has. Examples are the account, actions, folder, host, list, loader and nav imports, the setPrimaryFlag and setSecondaryFlag helpers, container.shareReceiver, container.isBusy, container.callController(), container.showStatus, vm.requestId, StateFlows.pending and FlowHolder.openScreens. Nothing resolves, so the file cannot compile.

I don't want to rename the local types everywhere, because the branch bodies should stay easy to compare. So I import the real types under the old names: NavigateAction as NavigatorTask, the text-field selection manager as FolderState, TextInputService as Host, ImeOptions as Item, LegacyTextFieldState as LoadResult, and the list and navigation types as FeedListState and NavController. Some of those real types have terse, unclear names. For the list state I rely on c() meaning "a scroll is in progress" and k(0, 0) meaning "scroll to the first item", and I still need to confirm both. The two flags become direct .value writes, and the queue check uses the size property. In branch 2 the ordinal read only needs Enum<*>, which avoids depending on any particular account enum. In branch 3, readiness becomes hasFocus, and the current value and offset mapping come from value and offsetMapping.

Branch 1 needs the most care. The share manager now comes from container.friends.value cast to ShareUploadManager, and the pending event is cleared through its channel. That clearing must still happen before the uid and age checks, so rejected events are consumed too. The age test stays a strict greater-than against 15000L. The anchor check now reads currentBackStackEntry?.destination?.route. "No screens open" becomes both FlowHolder.flowA() and flowB() being false. I should check that those two flows really cover what the old count covered. Busy becomes busyFlow, or the playback CallManager's call state having a phase other than IDLE. Navigation with a token now dismisses swipeBack and runs NavigatorTask inside the callback instead of submitting it to a task queue. Navigation without a token uses openSwipeSession. Both status reports go through showShareError.

Other files probably need a look to confirm that AppContainer exposes friends, playback, busyFlow and showShareError with these types. I also need to confirm that Navigator has swipeBack and openSwipeSession, that PurchaseViewModel has uid, and that StateFlows has primaryState. If any of these are missing, they have to be added or corrected alongside this change.

Tests should pin down several things. In branch 0, a disarmed request never scrolls, and a scroll that starts during the frame wait leaves both flags unset. In branch 1, an event for a foreign uid still clears the pending value. An event exactly 15000 ms old passes, and one at 15001 ms is dropped. Navigation happens only when the anchor is on top, both flows are false, nothing is busy, and the call phase is IDLE. Otherwise a token yields TRY_LATER and a non-own event without a token yields SAVED. In branch 2, a mismatched id leaves primaryState untouched, and ordinals 0 through 3 map as documented. In branch 3, attach happens only when droppedUris is true and the field has focus.